The billing callbacks no longer deliver results wrapped in the old delegate object. They now hand over a plain pair of response code and purchase list. The proxy's `onResponse` still expects the old type, so it no longer matches `ResultCallback` and the build breaks. The proxy should accept the new result shape and keep updating the subscription helper's state exactly as before.

Today `onResponse` in `ForwardingImageProxy` takes a `TypedDelegate`. It reads `resultCode` as a `BillingResponseCode` and `resultList` as an `ArrayList<PurchaseWrapper>`. When the code is OK and the list is non-empty, it stores the first entry's product id and the entry itself on the `SubscribeHelper` delegate and marks it subscribed. Otherwise the else branch runs, which clears `skuId`.

`ResultCallback.onResponse` now takes a `Pair`, and the producers (`CheckSubscriptions`, `BillingClient`) build `Pair(code, purchases)` directly. So the override has to take a pair too. I could adapt the pair back into the old delegate, but that adds a layer for no gain once nothing produces `TypedDelegate`. Instead I read `first` as the response code and `second` as the list. I write the type as `kotlin.Pair<*, *>`, fully qualified, so it can't clash with any other `Pair` that may be in scope. The casts stay unchecked, so `UNCHECKED_CAST` suppression remains.

A null or empty `second`, or a non-OK code, must still fall to the else branch. Other implementers of `ResultCallback` probably need the same change and still need a look.

A test should pin down three things:
- With OK and a non-empty list, the first wrapper's product id lands in `skuId`, `queryCache` holds that wrapper, and `setSubscribed(true)` is called.
- With a null list, the else branch clears `skuId`.
- With a non-OK code, the else branch clears `skuId`.